The strike-through on original prices across the shop screens wipes out every other paint flag the TextView already had. Setting it throws away any existing paint flags, for example the ones that control how the text is drawn. Original prices should still get the strike-through, but whatever flags each view already carries should stay as they are.

In the shopping trolley adapter, the recommendation items for product 1 and product 2 set the paintFlags of tv_original_price_1 and tv_original_price_2 straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole bitmask. Any flag the TextView already had is cleared, and probably some rendering flags go with it. A comment even notes that this replaces all flags. The fix is to OR the strike-through bit into the view's current paintFlags. Inside an apply block on the TextView, that is paintFlags = paintFlags or Paint.STRIKE_THRU_TEXT_FLAG. It keeps the single findViewById lookup and reads the existing value. ORing is also idempotent, so when a recycled holder gets rebound the flag just stays set and nothing accumulates. The now-wrong comment goes away.

The same overwrite pattern shows up in other adapters and activities: ProductAdapter, NewProductAdapter, SignAdapter, ProductGiftAdapter, ShareProductActivity, CommodityDetailsActivity and BargainDetailsActivity. They should all change the same way so behaviour matches. A test should set a non-strike flag on the view, bind it, and check that both that flag and STRIKE_THRU_TEXT_FLAG are present. It should also check that binding twice gives the same flags.